The GraphQL input serializer for the Generations filter type writes its many boolean-comparison fields (alchemy, api, nsfw, public, tiling, ultra and others) through a separate optional-wrapping helper. Neighbouring input adapters for Generations_order_by, Generations_insert_input and SDGenerationInput are being moved onto the standard Apollo adapter API, and this one should match. The JSON output must not change: a nested comparison object when a value is set, an explicit null when the value is deliberately null, and no key at all when the field is absent. This keeps every generated input adapter on one consistent, supported API.

Right now the write method of Generations_bool_exp_InputAdapter checks each field with `is Optional.Present`. Only then does it write the key with `writer.name(...)` and hand the Optional to a value adapter. For every Boolean_comparison_exp field, that value adapter is `OptionalAdapters.optional(Boolean_comparison_exp_InputAdapter)`. I count about thirty of these, from alchemy through unzoom, including the backticked `public` field. The key names and the Present guards are fine. What I want to replace is only the value-adapter expression.

The reason is consistency with the rest of the adapter package. The order-by, insert-input and SDGenerationInput adapters are all moving onto the com.apollographql.apollo.api imports and their extension functions. That means things like `Order_by_ResponseAdapter.nullable().present()` and `NullableBooleanAdapter.present()`. `OptionalAdapters.optional` is a one-off wrapper whose exact behaviour I would have to keep checking. The Apollo chain states each step openly. `obj()` writes the comparison as a nested JSON object, `nullable()` lets a null inside the Optional be written as JSON null, and `present()` unwraps `Optional.Present`. So the composed replacement is `Boolean_comparison_exp_InputAdapter.obj().nullable().present()`.

Order matters. Scalar fields in the other adapters use `NullableXAdapter.present()`, and there is no `obj()` because the value is a primitive. The order-by fields use `nullable().present()` on an enum-like adapter, again without `obj()`. Boolean_comparison_exp is an input object, so it needs `obj()` first, and it has to sit inside `nullable()`. If I put `nullable()` first, the chain would either not fit the expected types or would wrap null in an object context. I also considered writing a small local helper to shorten the thirty repeated expressions. I'm not doing that, because it would just bring back a private wrapper of the kind I'm removing.

The edge cases are the three states of each field. Absent never reaches the adapter because of the `is Optional.Present` check, so the key is skipped exactly as now. `Present(null)` has to produce the key followed by a JSON null, which `nullable()` handles. It must not throw or skip. `Present(value)` has to write the full nested comparison object through Boolean_comparison_exp_InputAdapter, with the same field order as today. The key for `public` stays the bare string "public", even though the Kotlin property needs backticks.

On imports, I add `Optional.Absent` and `Optional.Present` next to the existing `Optional` import. That matches how the sibling adapters import the Present type directly. The guards here still use the qualified `Optional.Present` form, which keeps compiling either way. I also need to check that `obj`, `nullable` and `present` are imported in this file. `list` already is, and the other adapters import those three from com.apollographql.apollo.api. The remaining fields that still use OptionalAdapters for other types probably need the same treatment. Once nothing references `OptionalAdapters`, its import and the helper itself can probably go, but I still need to look for other callers first.

A test should serialize a Generations_bool_exp whose fields cover all three states. For example, alchemy could be Present with a comparison object, nsfw could be Present(null), and tiling could be Absent. The test then asserts the exact JSON: "alchemy" maps to the nested object, "nsfw" maps to null, and "tiling" does not appear at all. One more case should set `public` and check that the emitted key is exactly "public". Ideally I would also compare the output against a snapshot taken from the current behaviour. That would pin the field order and nesting and show the output has not changed.